In the Robolectric tests, the app's Bluetooth state carries over from one test to the next when they share a class. The connection objects held in app-wide statics, the scratch strings and the two remote-control manager singletons all survive, so a later test starts already wired to an earlier test's fake remote. Each test should begin with a clean, disconnected link so the beam remote tests can run together.

Today `RcSession.bluetooth()` resets only `BluetoothUtil.connectState` to `STATE_DISCONNECTED`. It then sets up the LE feature, the permissions and the bound GATT service. But `MyApp` also holds `bleService`, `gattServices`, `bluetoothGatt`, `bluetoothDevice` and the two `tempString` fields as statics. `RemoteControlManager` and `BeamBleManager` keep a static `instance` and `activity`. When several tests in one class each connect a saved remote (the beam tests now do this through a shared helper), the second test inherits the first one's GATT object, device and a manager bound to a destroyed activity. Its connection then probably goes to stale objects instead of the new fake.

I'll null the `MyApp` link fields and set the temp strings back to empty. The manager singletons probably have no public reset, and I don't want to add test-only API to app classes. So I clear their `instance` and `activity` fields by reflection, and the method now declares `ReflectiveOperationException`. Callers need to allow for that, and so do any other singletons that turn out to cache a link. A test should pin down the outcome: two tests in one class that each connect a saved remote both reach "Connected" and read the expected roll code.